Fire-and-forget Rx subscriptions across the app use several near-identical do-nothing observer types that live in different packages (ObserverAdapter, SubscriberAdapter, SimpleObserver). The app should use one shared observer type everywhere, so call sites stay consistent and the duplicates can eventually be dropped.

SectionWidgetUpdater imports ObserverAdapter from app.util.rx and uses it twice. The first use is subscribeWith on the section event stream. There the observer instance is added to the disposables list, so dispose() can stop that subscription. The second use is the terminal .e(...) on the items stream. Other files reach for ObserverAdapter variants from app.events, app.util.events, app.toolbox.rx and core.toolbox.rx, or for SubscriberAdapter and SimpleObserver. The problem is this scatter of equivalent helpers, not any behaviour in this class.

I'm moving every call site to the shared app.events type, and I'm not picking one of the existing adapters because those are split across util, toolbox and core packages. The replacement has to be usable both as a Disposable, since it goes into disposables, and as the argument to .e(...), .a(...) and subscribe(...). I still need to check that it swallows errors the way the old adapters did. A test should show that dispose() still ends the event subscription. Per the comment here, the itemsStream subscription is not in that list.